Code that reads the shared logger array reaches it under different names depending on the file: EmptyArrayHolder.loggers here, and elsewhere LoggerRegistry.loggers, LogTrees.trees or LogTrees.FOREST, with element types that vary as well. We want every call site to read one holder field under one name with one element type. That makes the logging bootstrap consistent and easier to follow and change.

In this class, several cases of the switch in ActionRunnable read EmptyArrayHolder.loggers into a local Logger2 array. The local is never used afterward. The read sits just before a Logger2 call such as tag("EventListenerProfiler"), tag("DefaultTracker"), tag("ContentCoreResourceManager") or flush(), probably so the holder is loaded before logging. The same idea is spread across the codebase under several names. Some places use LoggerRegistry.loggers, others LogTrees.trees or LogTrees.FOREST, and others EmptyArrayHolder.items with Reporter, Log2 or hv1 as the element type. I am settling on EmptyArrayHolder.items typed as Logger2 everywhere. I am not keeping .loggers because other call sites already read items. Converging on a name that is already in use means I don't need an alias field.

The change here is only the field name, in four cases: 0, 7, 8 and the resource-manager release path. The surrounding logic stays exactly as it is. That includes the lock, the count decrement, and the <= 0 check. Every other reference to the old field names across the project has to move in the same sweep, or it won't compile. I still need to check whether anything else reads EmptyArrayHolder.loggers before that field is dropped or renamed. A compile of the whole project is the main test here. A quick run that exercises the tracker and resource-manager paths should confirm the logging calls still execute without error.